The presenter factories in com.dorbetec.steeltrade.mvp.presenter, ViewBasisPresenter_Factory among them, declare two of their providers with the types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. It is unclear what these names are, and they do not read as the arms framework's image loader or app manager. The factories should be typed against the framework's ImageLoader and AppManager so that they build against the library and match what the presenters expect.

ViewBasisPresenter_Factory keeps six providers: view, model, RxErrorHandler, Application and two more. Its constructor only stores them, and each is asked for a value when a presenter is built. The static create method takes the same six and forwards them to the constructor. The last two are typed Provider<c_2> and Provider<e_2>. I can't tell from those names what they resolve to, and they are probably not the types the presenter constructor takes. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and change the field, constructor and create() signatures to match. The bodies stay as they are. I'd rather fix the references than add local classes named c_2 and e_2, because those would just carry the unclear names forward.

One thing needs care. commonProvider will hold the ImageLoader and imageLoaderProvider will hold the AppManager. I'm changing types, not names, so I still need to check this order against the ViewBasisPresenter constructor before trusting it. The same pattern appears in the Scan, OpenWalletThird, SpotPrice, PickUpConfirm and SharedEReport factories, and they get the same change. Any other factory in the package that imports c_2 or e_2 needs a look too. A test should build each factory through create() with mock providers and check that no provider is called at construction. It should also check that get() passes the ImageLoader and AppManager into the presenter in the right slots.